The comment dialog code in the home article fragment keeps two fields with a triple "m" in their names: the comment input row and the icon on its left that toggles between typing and hold-to-record. The misspelling turns up everywhere the dialog is built and wherever the mode switch happens. That makes the code harder to search and read, and it invites new typos from people who copy it. The fields should be spelled correctly throughout, with no change at all to how the comment dialog behaves.

The fragment declares `llCommment`, a LinearLayout, and `ivCommmentLeft`, an ImageView, next to the recording state. In two places the comment dialog gets built. In both, these fields are bound to `R.id.dialog_ll_input` and `R.id.dialog_iv_left`, the icon gets the fragment as its click listener, and the row gets an OnTouchListener that drives recording. In `onClick`, the `R.id.dialog_iv_left` case reads them again. It swaps the icon image, toggles visibility between `etInput` and the row, shows or hides `tvSend`, and requests focus on the row.

There is nothing broken at runtime. The names are just misspelled. I'm renaming them to `llComment` and `ivCommentLeft` so the spelling matches the rest of the comment vocabulary, like the "comment" wording in the nearby Javadoc and the dialog handling.

This is a purely mechanical rename of two private fields. The clean way is to update the declaration and every reference together, using the IDE's refactor or an equivalent search, so nothing keeps the old name. Since both fields are private, no other class can reference them, and a missed use would show up as a compile error rather than a silent bug. I'm leaving the resource IDs alone. The drawable `R.drawable.home_commment_text` carries the same triple "m", but renaming it means renaming a resource file and possibly its other users in layouts or other classes. That is a wider change than this fix needs, so it stays as it is, and I'll note it as a possible follow-up that needs a look across the project.

I also need to keep the behavior inside the renamed references exactly as it is. That covers the order of the bindings in each dialog setup, the listener wiring, the visibility toggling and the `requestFocus` call. Only the identifiers change. I'll check for leftover mentions in comments or log strings in this file too, but none of the surrounding comments use the misspelled field names.

No new test is needed for a private rename. The guarantee that matters is that the project compiles and the comment dialog still works. Tapping the left icon should switch between text input and hold-to-record, swapping the icon and showing `etInput` and `tvSend` or the record row. Pressing and releasing the row should still start and stop recording. A quick manual pass over both dialog variants, or an existing UI test if there is one, covers it.